The product filter dialog no longer matches the shared UI components it uses. Its call to the common dialog and its calls to the section error view still pass parameter names those components do not accept, so the file does not build. There is also an empty preview that renders nothing. The dialog should compile against the current component APIs and behave exactly as it does today.

ProductoFiltroDialog opens an AppDialog and passes Dimens.largeDialogWidth as widthFraction. In two places, the departments section and the categories section, it shows an ErrorSeccionView with an isCargando argument. I'm treating the shared components as the source of truth. AppDialog takes the width constraint as maxWidth, and ErrorSeccionView takes isLoading. I'll rename the arguments at the call sites and leave the components alone. The values passed stay the same: isCargandoDepartamentos and isCargandoCategorias still feed the loading state, and the retry callbacks do not change. I should confirm that largeDialogWidth is a Dp and not a fraction, because a maxWidth parameter probably expects a Dp. If it is a fraction, the dialog's size would change.

The preview at the bottom, ProductoFiltroDialogPreview, has an empty TiendaAppSaaSTheme body. It shows nothing and only leaves extra imports behind. I'll delete it rather than build fake state for the dialog. After that, the Preview and theme imports in this file probably become unused and need checking. Nearby screens are getting the same kind of API cleanup, so a compile of the whole module is the test that matters. A quick manual check should confirm the dialog still respects its width cap and that the error views still show their loading state while a retry runs.